The avatar images in the rate list always load from a fixed image host written into the adapter. That makes it impossible to run the app against a local or test server. The host should be overridable through the lianlian.server system property, and when the property is unset, behaviour should stay exactly as it is today.

RateListAdapter builds each avatar URL by concatenating a hard-coded "http://www.imagehost.example/" with getPullUser().getAvatar() and passing the result to ImageLoader. Nothing can redirect that host. The same pattern is repeated across the other adapters, the dialogs, the voice playback and the API clients. So I am adding one shared helper, ServerUrl.of, which swaps the scheme and host for the lianlian.server property when it is set and otherwise returns the URL untouched. I prefer one helper over a per-adapter constant because every call site would otherwise need its own override logic.

Here I wrap only the base literal and leave the avatar path concatenated afterward. The helper keeps the literal's trailing "/" path and strips a trailing slash from the property value, so the joined URL has exactly one slash.

A test should pin down three cases: the property unset, the property set with a trailing slash, and the property set without one. In each case it should check that the avatar path is appended once. The click listener binding stays as it is.